Actions posted from XBaseViewModel in quick succession get lost or corrupted. If two actions are posted before the main thread handles the first, the view sees only the last one, and a waiting event can have its name and data overwritten by a later post. The toolbar action reaches the view with no toolbar data at all. Dialogs come out with cancelability inverted: asking for a non-cancelable dialog gives a cancelable one. Each posted action should reach the view exactly once, in posting order, with its own data. Toolbar updates should carry their data, and dialogs should honour the cancelable flag.

Right now postActionWithData writes the name and data into the one shared actionEvent and hands it to actionLiveData.postValue. postValue coalesces: every post made before the main thread runs the pending value collapses into a single delivery of the latest value. Because the object is shared, even the event that does get delivered can have its fields changed by another post before an observer reads them. So a burst like show_dialog followed by set_toolbar loses the first action. I keep actionEvent itself, since findViewModel still reuses it. Its comment should now say that it serves lookups only.

I'll create a fresh XBaseViewActionEvent for each post and deliver it through a Handler on the main looper that calls setValue. Every post then becomes its own message, setValue dispatches it right away, and the main looper runs the messages in posting order, so nothing coalesces. Switching the call to setValue alone won't work, because callers may post from background threads. If the ViewModel is cleared while messages are still queued, they still run setValue; with no active observers that should do no harm, but it's worth checking.

Two smaller fixes go along with this. setToolbar currently goes through postActionName with only "set_toolbar", so the data argument is dropped; it should go through postActionWithData with the data. The dialog helper assigns notCancelable straight to data.cancelable, and it needs negating. In the onDestroy path I'll also reset observed to false after removing the lifecycle observer. That way a later bindViewModel can add the observer again, assuming that is how the flag guards it; I should confirm that.

Tests should post several actions quickly from a background thread and check that every one arrives in order with its own data. They should also check that set_toolbar carries its data and that a notCancelable dialog has cancelable set to false.